When a promotion image cannot be downloaded, for example because the server no longer has it, the file cacher does not tell the caller that it failed. It also leaves an empty file behind in the game's cache folder, which later looks like a cached image. A failed fetch through getBitmapFromCache should reach the callback's onFailure and nothing else, and it should leave no file in the cache folder. That way promotions can give up cleanly, and a broken entry cannot poison later lookups.

In LiFileCacher's remote branch, the bitmap is returned on the result when one was decoded. If the decode yields nothing, the code falls through with no error set on the result, so the caller probably never gets a failure. Separately, the routine that saves a URL to disk builds the escaped file name under the game directory and calls createNewFile when the file does not exist, before it even opens the URLConnection. If the connection then fails, an empty file stays behind under that name. A later cache check would probably take it for a real hit.

So I'll do two things. Where the remote branch falls through without a bitmap, I set result.error to a LiErrorHandler with RenbedorResponse.RESPONSE_ERROR and a "Failed Downloading " message that carries the URL, so the callback's failure path fires. I'll also drop the early createNewFile. The stream that writes the bytes probably creates the file itself once data actually arrives, but I still need to check that nothing else relies on the file existing beforehand. I also need to check whether a partial write on error gets cleaned up. I prefer not creating the file at all over deleting it afterwards on every error path, because then no failure case can forget the cleanup.

The test should start the SDK and ask getBitmapFromCache for a promotion image the backend doesn't serve. It then waits until some callback is heard. It should pin down that exactly one callback came, and that it was onFailure, not onSuccessfullBitmap or onSuccessfull. It should also check that the TestGame folder under the files dir lists no entries afterwards.